PlexCtaButton's color parameter is being renamed from buttonColors to colors, so every caller that passes it under the old name stops compiling. The Footer's keep-ride and cancel-ride buttons need to be updated so the module builds again, with their secondary and destructive styling unchanged.

Footer in this file builds two PlexCtaButton calls. The keep-ride button passes CtaButtonDefaults.secondaryButtonColors(), and the cancel-ride button, which comes last, passes destructiveButtonColors(). Both hand their colors in through a named argument called buttonColors. Once the parameter becomes colors, these calls no longer resolve. Renaming the named argument is the smallest fix. Switching to positional arguments would be fragile because of where the parameter sits in the signature. A deprecated alias on the button would keep two names alive, and I'd rather avoid that.

The text, onClick handlers, button order and Spacer stay exactly as they are. Only the argument name changes. Other callers need the same rename: the recurring-ride cancel dialog footer, ImLateConfirmation and ForceUpdateDialogContent. I still need to check the whole project for any remaining buttonColors usages. There's no behaviour to pin down in a test. Compiling, plus a quick look at the colors if screenshot tests exist, should be enough.